The remote company list screen uses raw integers where Android constants belong. It passes 1 as the RecyclerView layout orientation and uses 8 and 0 for view visibility. Comments are the only thing that explains what these numbers mean, and a misread or mistyped value would still compile without complaint. Please make the orientation and visibility calls say what they mean in the code itself, so the comments don't have to translate numbers. Runtime behaviour must stay exactly the same.

Right now `ActivityRemoteCompanyList` builds its `LinearLayoutManager` with the integer 1 for orientation, and a comment says that means vertical. In the search box's `onTextChanged` it hides the `companyname` shortcut row with `setVisibility(8)`. The delayed runnable posted through `new Handler().postDelayed(..., 2000L)` shows the row again with `setVisibility(0)`. Each literal only makes sense because of the comment next to it. Nothing stops a wrong number from being passed, since these parameters are plain ints.

The fix is to use `LinearLayoutManager.VERTICAL`, `View.GONE` and `View.VISIBLE` directly. These constants have the same values the comments already claim, so behaviour doesn't change. I considered keeping the literals and just improving the comments, but comments drift and the compiler doesn't check them. Named constants also let lint and the IDE recognise the intent. I'll cut the parts of the comments that only decode the numbers. I'll keep the notes that carry real information: that `false` means the list isn't reversed, that filtering runs on the full current text, and that the no-arg `Handler` posts to the main-thread looper.

`View` needs to be importable in this file. It probably already is, but that needs a check, along with `LinearLayoutManager`, which is already referenced. No other file changes. There's no new logic worth a dedicated test. A quick check should show the list still lays out vertically, the shortcut row disappears while typing, and it comes back after the delay.